The EventBus refresh messages use bare numbers such as 23, 24, 25, 26 and 27 in many screens and beans, so readers have to guess what each code means. Give each message type one shared, named meaning so that posters and subscribers agree, readers can tell what a refresh is for, and typos are harder to make.

In the shift-edit screen, both the save path and the delete path post a DataOperatMessage with the literal 24 and then finish. Other screens, such as the cycle-shift editor, subscribe and compare getType() against that same literal to rebuild their custom shift list. Nothing connects the poster's 24 to the subscriber's 24 except the matching digits, and only comments say what 24 is about. The same holds for 23, 25, 26 and 27 elsewhere. I am putting named int constants on DataOperatMessage itself (SCHEDULE_COLOR for 24) and not using an enum, so the constructor and getType() keep their int shape and every call site only swaps a literal for a name.

The values must stay the same, so that any poster or subscriber I miss keeps working. I still need to search the project for leftover numeric literals. The comments here that mention "code 24" need rewording too. The early returns still skip the post, and that behaviour stays as it is. A test should post each named type and check that only the matching subscriber refreshes.